The API layer still reads the app context and app config through explicit getter calls on apiListener, as in apiListener.getAppContext() and apiListener.getAppConfig(). The listener now exposes these as Kotlin properties. The API modules, MiniProgramApi among them, should read them in property form so the call sites stay consistent and idiomatic.

In MiniProgramApi, two places reach into the listener. One is the lazy requestModuleHandler, which builds RequestModuleHandler from activity and apiListener.getAppContext(). The other is the page-event path, which pulls the AppConfig through apiListener.getAppConfig() and then resolves the url with appConfig.getPath(newUrl, true). Because the listener exposes these values as properties, the idiomatic Kotlin access is apiListener.appContext and apiListener.appConfig. Calling the getters explicitly does not compile against a Kotlin property, and it reads like Java and clashes with the rest of the modules. I am only changing the access syntax, so the behaviour should stay the same: the lazy init timing is unchanged, and the logic around the path lookup and its early failure is unchanged.

The same access pattern appears in CameraModule, VideoApi, FileModuleHandler, ImageApi, ButtonApi and RequestCacheApi, so I update them together. Related helper calls move to their receiver, property or renamed forms at the same time: callback.authDeny(event), callback.cancelAsFail(), activity.currentPage and MD5Utils.getMD5String. Any remaining getter-style call sites in the API code still need a look. Because the change is purely syntactic, compiling the project is the main check. A test can confirm that the page-event path still resolves paths through the app config.